In the messages area of the My tab, a broadcast category such as "平台公告" lists its messages. Some of those messages are announcements that point at a news article, for example "资讯频道上新". Tapping such a message today does not take the user to that article, so the announcement is a dead end. Tapping a broadcast message that links an article should open the news article screen for that specific article. The article's id should travel with it, so the right story loads.

Right now the My jobs test only checks that tapping R.id.fl_message opens MyMessageActivity and shows "系统通知". After that it clears messages through fl_clear and waits for messageCount from user/user/red to reach zero. Nothing covers drilling into a broadcast category. From MyMessageActivity, tapping the "平台公告" row should reach MySecondMessageActivity, which lists that category's messages. Tapping a message there should do something meaningful when the message carries an article link, and probably today it does nothing.

What I want is for the second-level list's item click to open NewsActivity when the message links an article. NewsActivity already expects a serializable NewsResponse under the "data" extra. Passing the same object, with the article id filled in, means NewsActivity needs no change. The click handler in MySecondMessageActivity (or its adapter) will need to read the message's linked article id. I have to check that the message model exposes it and that the backend returns it. Messages without a link should keep their current behaviour, and a missing or empty id must not launch NewsActivity with a blank article.

The test extends the existing message flow. It clicks "平台公告", asserts MySecondMessageActivity opens, and clicks "资讯频道上新". It then asserts that NewsActivity opens and that its "data" extra is a NewsResponse whose getArticleId() is "501". That pins down both the navigation and that the correct article id is carried. The later fl_clear step still runs from the original messages screen, so the unread count check stays as it is.